The profile screen still calls the member API over plain HTTP when loading a user by id and when saving edited profile details. The backend is to be reached over HTTPS everywhere in the app, so these requests must use HTTPS consistently.

In this activity, `getByID` sends a GET to `member/get.do` with the user id, and `finishs` builds a request to `member/update.do` with realname, sex, schoolId and similar fields. Both URLs are hard-coded literals with the `http` scheme. The same hard-coded base URL appears in many other activities and fragments, so I am switching the scheme on each literal across the project rather than leaving this screen on the old one. A shared base-URL constant would be tidier, but every call site builds its own string today, and I am keeping this change to the scheme only.

The host, paths and parameters stay the same. The server certificate has to be valid for the address the app connects to, or xUtils calls will probably fail in `onError`. I still need to check whether a custom trust setup is needed. A test should confirm that loading and updating a profile hit the `https` endpoints and that both callbacks still reach success.